The photo preview screen opens the robot chat socket on a plain ws:// address, while the rest of the app is expected to reach the chat server over TLS. The socket handler is shared, so whichever screen asks for it first decides the address. When the preview is opened before the socket service starts, the whole robot connection falls back to the unencrypted endpoint. The preview should name the TLS endpoint, and the robot should still answer over that socket.

ImagePreviewActivity calls WebSocketHandler.getInstance with a "ws://…/chatserver/robot/chat/" URL plus the token. As I understand getInstance, the first call builds the single handler and later calls reuse it, so the preview's URL wins whenever the preview comes first. I change the scheme to wss://. I keep getInstance as it is rather than letting later callers override the URL. The fix belongs at the caller that names the wrong address, and reworking the singleton would touch every other user of the socket.

To test it, the order has to be forced. TestApp.robot() currently clears the static instance and then binds MySocketService, so the service always names the URL. I add an overload that takes a Runnable and runs it after clearing instance but before the service binds. The test passes the preview's open helper to it, with "robot.run" switched on. I then read the private webSocket field by reflection and assert that its request URL reports isHttps, which is how okhttp reports a wss URL. Checking the scheme alone is not enough, so I also await a reply containing "你好呀" in SpUtils under "2messageList". That is probably the robot's greeting answer in the test setup, and it shows the socket actually works end to end. I close the robot at the end so later tests start clean.